Exporting views to a bitmap, image or PDF fails badly whenever one step goes wrong. If drawing a view throws and the view has no size, or no window is available to copy pixels from, the caller never hears back and the export hangs. A failed capture or an unreadable image file can crash later steps. The PDF document is left open when writing throws. The image-saving callback receives the path even when nothing was written. Each failure should be reported or skipped cleanly, and a path should be handed back only after the file really exists.

In `getBitmap`, a direct draw is tried first. If it throws, the code falls back to copying pixels from the window, but only on API O and above. It never checks whether `view.width` and `view.height` are positive before calling `Bitmap.createBitmap`, which throws for a zero size. If the window lookup yields nothing, probably through a null-safe chain, nothing happens at all. So `bitmapCallback` is sometimes never called, and the recursive `handleView` chain that waits on it stalls. I want every path to end in exactly one callback. That means the size guard goes on the fallback condition, and `bitmapCallback(null)` is called both in an `else` and through an elvis after the window block. The callback's parameter must then be nullable, so I need to check its declared type and every caller.

With null now possible, the two places that put results into `bitmaCache` must skip null. Storing a null value would either fail or poison `generateBitmap`. The keys come from `bitmaCache.size()`, and the comment says `generateBitmap` iterates 0 until `size()`. Skipping null instead of inserting a placeholder keeps the keys contiguous, so that loop stays correct. `ViewHeight[0]` still grows by the view's measured height either way. I probably need to check whether that leaves a gap in the final bitmap when a capture fails. Likewise, when merging files, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and passing that to `canvas.drawBitmap` throws. Skipping that entry is the simplest recovery.

For the PDF export, the `try/catch` prints the exception but leaves `document` open. Adding a `finally { document.close() }` closes it on both the success and the failure path. I should confirm that close isn't also called earlier on the success path, so it doesn't run twice. In `toImage`, the stream leaks if `compress` throws. The existing comment admits that `block` gets the path even after a failure. Wrapping the stream in `use` handles closing. I return early when `compress` returns false or an exception is caught, so `block` only runs after a successful write. The explicit `close()` inside `use` is redundant but harmless.

Tests should pin down four things. `toImage` does not invoke `block` when compression fails or the path is unwritable. `getBitmap` calls back exactly once with null for a zero-sized view whose draw throws. The merge step tolerates a nonexistent file path. The cache keys stay 0..n-1 when a capture returns null.